The items of a tabbed box still report their position as an `EVCPoint`. The rest of the item model is moving to the general `Point` type, and `Tab` already does. `ItemTabGroup.getPosition` should match so the hierarchy stays consistent and compiles against the updated `IItem` contract. It should still report the origin.

Right now `ItemTabGroup.getPosition` always returns a fresh `EVCPoint(0,0)`, whatever position was set. Per its comment, this is so that `getClone` also gives a copy at (0,0). `Tab` delegates its position to its `TabbedBox` and is being switched to return `Point`. The `IItem` contract, or `ItemContainer`, probably declares `getPosition` with `Point` now. If so, the override here no longer matches, since an `EVCPoint` return only works if it is a subtype. Either way, the group needs to speak the same type.

The smallest fix is to change only the return type and the constructed value to `Point(0,0)`, keeping the origin behaviour exactly. I'll add the `Point` import. I'll leave the `EVCPoint` import alone for now because it may still be used elsewhere in the file; that needs a look. Callers of `getPosition` on a group that expect `EVCPoint` also need checking. A test should pin down that `getPosition` returns (0,0) both before and after `setPosition`, and on a clone.